The click listener no longer compiles because the fragment and main-fragment code it calls has changed shape. Some fragment fields that used to be observable wrappers are now plain values. The main fragment's URL-opening and download-opening entry points have also been renamed. Clicking attachments, answers, notification links and download items should behave exactly as before, just against the current fragment API.

ClickListener reaches into holder.fragment and reads isFileCheckEnabled?.value and lesson?.value. It resets isLoaded through the wrapper's l(false) helper, whose name is unclear. It also calls mainFragment()?.openUrl for notification URLs and mainFragment()?.openDownload for the download-item case. The fragment now exposes isFileCheckEnabled and lesson as plain properties and isLoaded as a plain var. The main fragment offers openDeepLink and showDownloadConfirmDialog in place of the old names, so every one of those call sites fails to compile. downloadItem and selectedAnswer still go through .value, and I keep them that way.

My fix is to adapt each call site rather than add wrappers or adapter methods on the fragment side. That would just put back the old API under another name. The attachment info target still gets the download item only when file checking is true, otherwise null. Case 17 still returns early on a null binder. I should confirm that openDeepLink takes the same two arguments (url and null) with the same meaning as openUrl. I should also confirm that showDownloadConfirmDialog accepts a DownloadItem. A test should check that tapping a download item now leads to a confirmation rather than a direct open, and that a non-numeric notification URL is routed as a deep link.